A game that registers a real-name callback with the SDK never hears back about authentication. Neither the auth result nor the adult/real-name state reaches it, so the game can't react when a player finishes or fails verification or turns out to be a minor. Both notifications should go to the callback the game actually set. When the game has set none, they should stay silent no-ops. The real-name manager also has to keep building against the renamed login-type constants, common-dialog parameters, dialog entry point and play-time handling it depends on.

Right now RealNameManager keeps two SwitchCallback fields, globalAuthCallback and authCallback. notifyAuthResult and notifyAdultCheck both look only at globalAuthCallback. If it is null they log "globalRealNameAuthCallback is null" and return. If it is set, they call onSwitched with a SwitchAccountResult built from the code and message, or onStateChanged with the two booleans. I need to confirm the assignment sites across the project, but the game's callback appears to land in authCallback, and globalAuthCallback probably never gets filled. That would make both notify methods dead ends for the game.

I could assign globalAuthCallback wherever authCallback is set. That leaves two fields for one purpose, and they would drift apart the next time someone touches registration. I'd rather delete globalAuthCallback and have both notify methods null-check and call authCallback directly. The null guard and its log line stay as they are. Only the comment changes, to say the methods do nothing when the game set no real-name callback. The change in behaviour is that a game which registered a callback now actually gets onSwitched and onStateChanged. I should check that no other class reads or writes globalAuthCallback. Its removal would break such a class, which would point to a second registration path I need to merge.

The rest of this class is keeping pace with renames elsewhere. LoginType now comes from the login SDK's entity.constant package. The adult dialog fills CommonDialogParams.description and enhanceBtnText where it used content and buttonText, and it opens through OperationDispatch.Builder.showCommonDialog where it used DialogLauncher. startAuthFlow calls playTimeManager.handleAntiAddi where it called handleTimeCount22PointFinished2. Each rename must match its target exactly or the class won't compile. I should also make sure the dialog still shows the same title, text and single button, and that the "adult_window" report still fires.

A test should register a recording SwitchCallback and call notifyAuthResult with a code and message. It should check that onSwitched receives a SwitchAccountResult carrying those values. It should then call notifyAdultCheck with each combination of realNameValid and isAdult and check that onStateChanged receives them unchanged. A second case leaves the callback unset and confirms that both methods return without throwing. A smoke test of the adult path is worth adding too: the dialog opens with the adult text and button label, and startAuthFlow still reaches the play-time manager.